Several names in the timecard list code do not say what they are. The adapter's method that swaps in a new list is named like a noun. The field holding the tick/cross image is named as if it were a switch, and the model constructor's enable argument carries the same switch name. MainActivity stores a plain string request in a variable named for a JSON request. Rename these so the names match what they hold or do. Behaviour must not change.

In timecardAdapter the public method ArrayListing only replaces the list reference and notifies nothing, so the caller has to trigger the refresh. Its name reads like a noun and hides that. I am renaming it to setArrayList, which says it only sets the list. The ViewHolder field EnableSW is an ImageView that onBindViewHolder sets to R.drawable.tick or R.drawable.cross, so it is an icon, not a switch. I am renaming the field to EnableIcon. I am keeping the lookup on R.id.EnableSW. Renaming the layout id would also touch the item XML and anything else that refers to it, and that is a separate change. Both branches still set the icon and the background, so recycled cards behave as before.

Because the method is public, every caller has to be updated in the same change. In MainActivity that means the NormalAdapter and Exam1Adapter calls in the Read handler, and probably the matching calls for the other tabs; I still need to search for any remaining ArrayListing uses. In the same spirit I am renaming the jsonObjectRequest variables in MainActivity to stringRequest, since they hold StringRequest objects. The enableSW parameter of the timecardModal constructor becomes enable. None of this changes runtime behaviour, so there is no new logic to test. The check is that the project compiles with no stale references, and that a read still fills the list and shows the right tick or cross and background colour per entry.